The pull-to-refresh tests trigger a refresh in different ways. The life-around list test and the mine fragment test reach into SwipeRefreshLayout's private listener field and call onRefresh directly. The contact test drags a finger down the layout. I want every screen's pull tested the way a user performs it, through one shared helper. Then a broken pull gesture or layout fails the tests instead of being bypassed.

Right now LifeAroundListActivityTest has a public static pull(ListView) that reads SwipeRefreshLayout's private "mListener" by reflection and calls onRefresh. LifeAroundByUserActivityTest borrows it through a static import, and MineFragmentTest inlines the same reflection. Calling the listener directly skips the touch handling, so these tests would still pass if the list weren't at its top or if the layout never saw the gesture. ContactFragmentTest already has a better private pull(ViewGroup). It sends an ACTION_DOWN, then moves in 25-pixel steps down to 600, then an ACTION_UP, and finally invokes onAnimationEnd on the CircleImageView child, because Robolectric draws no frames.

I'm moving that gesture into JobTestBase as protected pull(SwipeRefreshLayout), so all tests inherit one version. It first idles the main looper for 100 ms, because a pull only starts on a list that has been laid out at its top. Here, the call passes list.getParent() cast to SwipeRefreshLayout, and I drop the old helper and the Field import. The by-user test and the mine test need the same switch. The test should still show that the new entry appears at position 0 after the pull.